The settings-intro guide dialog in FindCarActivity still uses the generic GuideDialog class name. Other parts of the SDK are changing along with this. The dialog should move to the library's prefixed, renamed guide dialog so it does not clash with a same-named class in host apps or other libraries. The first-run intro must still appear only once.

In FindCarActivity, when isShow is true and the SHOWSETTINGINTRO flag in SharedUtil reads true (true is the default), the code sets the flag to false and then creates and shows a GuideDialog from the views package. The guide dialog class in views is being renamed to RcGuideDialog. The likely goal is to give library classes a distinct prefix so they don't collide with host-app classes of the same simple name. This activity is one of the callers that must follow the rename. I only update the import, the variable's declared type and the constructor call. The show-once logic, the preference key and the order of writing the flag before showing stay the same.

Any other places that reference GuideDialog, such as layouts, styles or other activities, probably need the same update, and that still needs a look. A test should check two things. First, that the dialog appears on the first qualifying visit and that SHOWSETTINGINTRO is false afterwards. Second, that it does not appear again later.